The challenge detail screen does not build cleanly against its presenter's view contract. The activity overrides members the contract does not declare: the history-mode flag, pager setup, thumbnail, join option and status, remaining time, leave dialog, progress value and sync loader. It also exposes the challenge and its id as properties, while the contract asks for getter functions. Separately, the remaining-time countdown is not tied to whether the screen is visible. It should stop while the screen is away and pick up again on return once a challenge has loaded.

Today the presenter's View interface declares getChallengeId() and getChallenge() as functions and stops at invalidateOptionsMenu(). The activity, however, marks methods such as hideJoinStatus, showLeaveChallengeDialog, hideSyncLoader and showSyncLoader as overrides. It also holds a nullable challenge property that it reads directly. Overrides with nothing to override will not compile. A property named challenge next to an interface function getChallenge() probably clashes on the JVM getter signature. So I declare challengeId and challenge as vals, letting the activity's properties satisfy them. I add the missing members with the signatures the activity already uses. The presenter's call sites move to view.challengeId and view.challenge!!. The null case in join still falls into the generic error path, as the existing comment describes.

For the countdown, setRemainingTime() starts a timer through challengeTimeFormatter, but nothing stops it when the screen goes away. I add onResume() and onPause() on the presenter. onPause stops the formatter's timer. onResume restarts the countdown only if the lateinit challenge is initialized, because resuming before details arrive would otherwise throw. Letting the view manage the timer would spread formatter knowledge into the activity, so keeping it in the presenter is cleaner. The activity then has to forward its lifecycle callbacks to these methods. That wiring still needs a look, as do the activity's other adjustments: the status bar height, isCoach, and the dialog factory method names.

A test should pin down three things. With no challenge loaded, onResume does not touch the timer. Once a challenge is loaded, onResume calls setRemainingTime again. onPause always calls stopTimer. A pause-then-resume sequence should leave exactly one running countdown.